Every sub-entity JMS map class, including the Muni advisor-agent one, has a single-entity getMessage that always throws "Not implemented yet!" and prints a stack trace. Because the list overload calls it per element, any non-empty sub-entity list fails to serialize. We need these sub-entities converted into MapMessages so lists can be sent over JMS.

Right now getMessage(GFIBaseSubEntity) in GFIMuniAdvsAgntSubJmsMap throws a GFIIllegalArgumentException inside a try, catches it only to call printStackTrace, and rethrows. The list overload builds subjects of the form label_N and calls getMessage on each element, so it dies on the first entity. An empty list is the only case that works, because the loop never runs. The class already has populateMessageFromEntity(GFIMuniAdvsAgntSubInterface, MapMessage), which does the field-by-field work, so the real logic exists. Only the glue is missing.

I'll get a fresh MapMessage from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIMuniAdvsAgntSubInterface, populate it, and return it. Duplicating field logic would be worse. The cast will fail with a ClassCastException if the wrong entity type is passed. That seems acceptable, but callers may still need a look. The same fix applies to the sibling maps (NAICS, MuniNtfy, FXOrigTrdr, ActRole and the others). A test should round-trip a non-empty list through the list getMessage and read the label_N entries back.